The home-screen widget is unreliable. When playback changes quickly (a new song, then play/pause, then a shuffle toggle), updates can land out of order, so the widget can end up showing an older state than the player's. The cover comes through our own content provider instead of straight from the server. The shuffle and repeat buttons on the widget do nothing when tapped. I want the widget always to reflect the latest playback state, with its cover, and every button (play/pause, previous, next, shuffle, repeat) to control playback, so it can be used without opening the app.

Today updateFromState starts a new Thread for every call. Each thread loads the cover through Glide from AlbumArtContentProvider.contentUri(coverArtId), then builds the RemoteViews and calls updateAppWidget for every widget id, all on that background thread. setClicks wires only play_pause, previous_button and next_button. The layout has shuffle and repeat controls, but nothing gives them a pending intent, so tapping them has no effect.

The ordering bug follows from the one-thread-per-update design. Two updates that arrive close together race each other. If the first one has a cover to fetch and the second one has a cached cover or none at all, the second one draws first and the first one overwrites it. The widget then shows an older play/pause icon, position or title. The widget is also drawn from an arbitrary worker thread, not the main thread that the rest of the UI uses.

My fix is to keep the slow work, the cover load, off the main thread, but on one shared single-thread executor. The executor runs tasks in submission order, so each cover resolves in the order its update came in. When a cover is ready, I post the drawing to the main looper through a Handler. Both queues are FIFO, so the draws also happen in order. I move the drawing body into its own private method so the background task only fetches the bitmap and hands it off. The executor's thread should be a daemon named with TAG, so it never keeps the process alive and is easy to spot in traces. I could keep new Thread and compare sequence numbers to drop stale results, but a serial queue is simpler and never throws away a state.

For the cover, I load the server's getCoverArt address directly rather than going through our own provider. Building that address with the saved session's URL and params already happens inside the provider's openFile. I pull it into a public static method on AlbumArtContentProvider that openFile also uses, so both paths build the same address. Going through the provider in-process probably only adds a pipe and a dispatch round trip for Glide. The load failing still only logs a warning and draws with a null cover, the same as a null coverArtId.

I also wire shuffle_button and repeat_button in setClicks to WidgetProvider.ACTION_SHUFFLE and ACTION_REPEAT, with request codes 3 and 4 so their pending intents stay distinct from 0 to 2 for the transport buttons. The link intents use 10 to 12. WidgetProvider needs those two actions and must handle them by toggling shuffle and cycling repeat on the player. That still needs a look.

A test should create a widget, check the idle texts and the default icons, then play songs in the service and wait until the widget shows the title, artist and album, the times, and the right play/pause and repeat-one icons. It should tap every button, including shuffle and repeat, and confirm the player's state changes and the widget follows. Since the drawing now goes through the main looper, the test has to idle that looper while it waits. The StartApp screenshot pass can render the widget idle and playing too.